The delivery-steps test for an order only checks that the logistics screen shows at least one step, and it checks this on an unpaid order. It never shows that a paid order moves through shipping and being signed for. We want a test where a paid order, given time since payment, shows its concrete delivery steps, with the warehouse shipment note first. When more time passes, the order detail should report the received status. This protects the order lifecycle that users see.

Today theDeliveryStepsOfAnOrderShow builds an unpaidOrder, sets it as the current order and opens the logistics screen. It waits for the steps adapter to fill and then only asserts that the count is above zero. So any non-empty list passes, and an order that was never paid cannot be expected to have real shipping progress. The test pins nothing about how the test shop server moves an order along with time since payment.

I want the test server to simulate elapsed time, not sleep for it. The server's store keeps a paidTime per order. I'll add a static helper TestShopState.later(userName, seconds) that moves paidTime back by that many seconds for all of the user's orders, under the store's lock. Time then "passes" at once and the same way every run. The test switches to paidOrder() and calls later with 30 seconds, since the warehouse ships 30 s after payment. It expects exactly 3 steps, and the first TrackTask's remark is "仓库已发货，自营配送中". After another 60 seconds the carrier has signed for it. A fresh requestOrderDetail through an Outcome should give status "25", meaning received and no longer awaiting receipt. That needs the Session user name and imports for TrackTask and TestShopState. The rename says what the test now covers.

I still need to check that the server works out step counts and the status change from paidTime at request time, not cached. Also that later shifts every order of that user, which is fine if this test creates just one. The exact count and remark pin down the server's shipping simulation.